On the list screen, the course task, map and class tabs can crash when a page of results comes back with no list at all instead of an empty one. A missing page should just leave the current rows alone and refresh the view, not bring the screen down.

Each of the three result handlers works on a local tempList. It adjusts refreshLayout, which can turn off load-more, and then calls addAll on courseTaskList, mapList or classList before notifying emptyWrapper. addAll throws a NullPointerException when tempList is null, which probably happens when the response body has no data field. I don't want to rebuild the paging logic above these calls, and I don't want to turn null into an empty list earlier, because I haven't checked how the load-more checks in these handlers treat null. So I'll wrap each addAll in a null check.

In all three methods the emptyWrapper.notifyDataSetChanged() call should still run every time, so the empty view can show when the list ends up with nothing in it. A test should hand each handler a null page on the first load and again on a later load. It should check that nothing crashes, that the existing rows are unchanged, and that the wrapper gets notified.